The main game activity does not build against the published AndroidX core library or Apache Commons Codec. Several calls point at classes and methods with unclear short names that those libraries do not provide: the storage permission check and request, the FileProvider URI lookup for installing an updated APK, and the encoding of a picked photo before it goes to Lua. The network check also reads its service constant from the wrong class. The activity should compile and behave as before, so it can be launched under a local JVM test harness and its Lua bridge calls exercised.

Today the activity's permission helper loops over PERMISSIONS_STORAGE on API 23 and up. For each entry it calls androidx.core.content.a_2.a, and if anything is missing it calls androidx.core.app.a_2.a with request code 100. The APK install path calls FileProvider.a to build a content URI on API 24 and up. On API 26 and up it asks for REQUEST_INSTALL_PACKAGES through the same unclear androidx.core.app.a_2.a with code 6666. The photo path turns the picture bytes into a string with g.a.a.a.f.a_2.d before calling Cocos2dxLuaJavaBridgeHelper.callLuaFunctionWithString. None of these names exist in the real AndroidX or Commons Codec artifacts, so the file cannot compile against them. The network-state helper passes ConnectivityManager.CONNECTIVITY_SERVICE, but that constant is defined on Context.

From their argument shapes and return checks, the intent of each call is clear enough. The first returns a value compared with PackageManager.PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The second takes a permission array and a request code, which is ActivityCompat.requestPermissions. The FileProvider call takes a context, an authority built from the package name plus ".fileprovider", and a File, which is FileProvider.getUriForFile. The photo encoder turns bytes into bytes that are then wrapped in a String for Lua, so it is probably Base64. Commons Codec's Base64.encodeBase64 gives unchunked output, which keeps the string free of line breaks. I map each call onto the real API rather than writing local shims under the odd names. Shims would keep unclear names alive and would need their own tests. The SDK version guards, request codes, authority string and Lua callback stay as they are.

There are a few edge cases. requestPermissions needs an Activity, so I still need to check what type ctx has in the storage helper; the install path already casts context to Activity. new String(b2) uses the default charset, which is harmless for Base64's ASCII output. The billing imports with similar short names, such as com.android.billingclient.api.a_2, and the implemented interface j are left alone here. They probably need their own look later if the billing calls also fail against the real library.

The build also needs androidx.core and commons-codec declared as real dependencies, and the FileProvider authority must still match the manifest's provider entry. That is worth checking but should not need to change.

A Robolectric test should host AppActivity the way Android would. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, so the permission helper takes the already-granted branch instead of prompting. Then it drives a few static bridge entry points the Lua scripts use: getDeviceID, getSystemModel, getTotalMemory, googlePayInit and queryGoodsInfo. Routing ShadowLog to stdout makes what Lua would receive show up as Cocos2dxLuaJavaBridgeHelper log lines. At minimum, the test pins down that the activity sets up without throwing once these calls resolve to real library methods.